The two QR-code generation wrappers in HWAPIManeger take parameters named userID, userPSW and language. The code actually carries Wi-Fi network name, Wi-Fi password and account values, so the names mislead callers, who may pass login credentials or a locale instead. Rename the parameters and their Javadoc to match what the QR string really encodes. Behavior and call signatures by position must stay the same.

Both HwsdkGeneralQrcodeString overloads pass their three string arguments straight through, in order, to mHWDevSdk.HwsdkGeneralQrcodeString along with a 1024-byte buffer. They convert the buffer with byteToString and hand the code and text to the callback. The overload that takes runId prefixes the result with runId and "&&". The arguments are really an SSID, a Wi-Fi password and an account, but they are named userID, userPSW and language, and the Javadoc on the runId overload repeats those names. The mismatch is purely in naming, and it invites callers to pass the wrong data.

I'll rename the parameters in both overloads to ssid, wifiPwd and account. I'll update the @param tags to match and keep the argument order into the native call unchanged. Java parameter names are not part of the method signature, so existing callers still compile and behave the same. I'm not reordering or retyping anything, since that would break positional callers. It's still worth checking the call sites to see that they pass Wi-Fi credentials in this order, because the old names might have led someone to pass a locale as the third argument. The sdk-side declaration's parameter names probably deserve the same rename, but that is optional. No behavior changes, so existing tests of the output format, including the runId "&&" prefix, should pass as they are.